The recommended-book test on the book detail screen picks a row by its child index in the "rv" list and insists the click event is the very last report sent. That breaks whenever row order, recycling or extra reports change. The test should tap the book by its visible title and accept the click report wherever it appears among the new reports.

Right now recommendedBookTapIsReportedAndOpensReader casts the "rv" view to RecyclerView and clicks getChildAt(1), trusting a comment that this is Moonlit Contract. It then requires exactly one new report since the baseline count and checks that the last one has eventType "702" and a reportJson mentioning bk0002. Both assumptions are fragile. A child index says nothing about which book is on screen. The exact-count check fails if opening ReadActivity, or anything else in the 1500ms pass, also sends a report. I'll switch to phone.tapText("Moonlit Contract").pass(1500), the same way the group and recommend list tests now tap rows. That ties the tap to what a user sees.

For the reporting check, I'll scan only the reports sent after the baseline index and set a flag when any of them is a 702 event whose reportJson contains bk0002. The test still pins down the two things that matter: ReadActivity ends up on top, and a click report for the right book was sent. It no longer depends on report order or on how many reports go out. A tap that reports nothing still fails.